Several DAO lookups that should return every matching row return only one. Asking for a worker's route plans gives back a single plan, or null when there are none. The same happens with the picking heads linked to a route, the picking positions of a head, and the document positions of a head. A worker with two plans therefore looks as if they have one. These queries should return all matching rows, with an empty result instead of null when nothing matches, so that callers see complete data.

At the moment getRoutesForWorker runs "SELECT * FROM route_plan_table WHERE id_worker = ?" and calls moveToFirst once. It builds a single RoutePlanEntity from that row and returns null when the cursor is empty. There is no ORDER BY, so when a worker has several plans, which one comes back is up to SQLite, and every other plan is silently dropped. The cause is the declared return type. The interface says RoutePlanEntity rather than a list, so the implementation can only produce one row. Picking heads, picking positions and document positions have the same single-entity shape.

The fix is to change the interface signatures to return List and rewrite the implementations to match. I won't keep the single-entity method and add a separate list method beside it, because the name getRoutesForWorker already promises plural results. Each implementation should start an ArrayList sized from _cursor.getCount(), loop with moveToNext, build one entity per row the same way it does now, and return the list. An empty cursor then gives an empty list, not null. DocumentPositionDao_Impl already gets a list from its query helper, so it can return that list directly instead of taking the first element. The PickingHeadDao and PickingPositionDao implementations need the ArrayList import. Row order stays undefined because I'm not adding ORDER BY. Any caller that currently checks for null or treats the result as a single entity will probably break and still needs a look.

A test should load two plans for worker 1 and assert that getRoutesForWorker(1) returns size 2, which pins down that more than the first row is read.